The two-round Stroop test files its round record under the one-round Stroop test's registry slot, both when it clears the record at game start and when it stores the result at the end. When results are submitted they are read back from the two-round slot, so what gets sent is not this game's data. The one-round test's record can also be wiped or overwritten. Each game should keep its record in its own slot, so submissions carry the right data.

Today StroopTestTwoRound calls setStroopOneListener in two places: with null when a game starts, and with `record` just before submitResults. The submission code then reloads `record` from the registry through getStroopTwoListener instead of using the field. So the write and the read go to different slots. The two-round submission probably gets a stale or null record, and a null would fail at record.getTimes(). Meanwhile the one-round test's entry gets cleared or replaced. Startup also reads the config through getStroopTwoData. Other games have the same cross-wiring, such as WaitNow writing into the Stroop-one slot and SquareMatchingTwo writing into the BirdWatching slot, so this belongs with a general clean-up of registry accessors.

I keep the existing pattern of handing the record to the registry and reading it back, since submitResults depends on that. I only point both the setter and the getter at the two-round slot. I also switch the config read to getStrooptestTwoRoundData. I still need to check that setStroopTwoListener and getStrooptestTwoRoundListener are backed by the same field in GameRegistry, because their names differ. A test should run a two-round game and check that the submitted times and flags match what was recorded. It should also check that a previously stored one-round record is left untouched.